The helper that sends users to this app's system settings page builds its URI and intent in a roundabout way: a StringBuilder for the "package" scheme, plus a hardcoded action string and category string. It should read clearly and rely on the platform's named constants, without changing what the user sees.

openAppSettings currently appends "package" into a StringBuilder just to get a fixed string, then joins it with a colon and the activity's package name. It creates the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal "android.intent.category.DEFAULT". Both strings have framework constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The StringBuilder adds nothing and makes the code look odder than it is. I'll parse "package:" plus the package name directly and use the two constants. That needs an import of android.provider.Settings. Intent and Uri are already imported.

The behavior should not change. The URI string, action, category, FLAG_ACTIVITY_NEW_TASK and the startActivity call stay equivalent, so callers are unaffected. A test, probably a Robolectric one, should check the started intent: the action is the application-details action, the data is "package:<package name>", the DEFAULT category is present, and FLAG_ACTIVITY_NEW_TASK is set.